The notification listener service that talks to the bracelet has no way to keep what the band sends while no screen of the app is open. Today it only gets the command repository, the devices repository and the shared-preferences helper. Band events that arrive in the background are therefore lost. The service needs access to the app's event repository so it can store them. Separately, when the service asks the system to rebind the listener, the component it names is the framework base class rather than the service itself, so the rebind request points at the wrong component.

The service gets its dependencies through field injection. It has `@Inject lateinit var` fields for `commandManager`, `devicesRepository` and `sharedPreferencesServicer`. The members injector for `NotificationServiceJ` holds one provider for each of those three. Its `injectMembers` calls a static inject method per field, and the app component calls those same static methods directly when it builds the service. Nothing gives the service an event repository, so background band data has nowhere to go.

I'm adding a fourth injected field, `eventRepository`, of type `EventRepository`, with a short comment saying why it lives on the service. Field injection is how the service already works, and a listener service is created by the system, so constructor injection isn't an option. Reaching into the component by hand from inside the service would break the pattern the other three fields follow, so I'm not doing that either. The members injector then needs a fourth provider field, a fourth constructor and `create` parameter, an extra call in `injectMembers`, and a static `injectEventRepository` that assigns `instance.eventRepository`. The class comment has to say four fields instead of three. In the app component's injection method, I'll call `injectEventRepository` with `eventRepositoryProvider.get()`. I'm assuming that provider already exists in the component because other consumers use it. I still need to check that it does and that it is scoped the way I expect, so the service and the screens share one repository and not separate instances.

Because the field is `lateinit`, any use of it before injection would throw. The service's injection call has to happen before anything reads `eventRepository`, just as it already must for the other fields. Any caller of `NotificationServiceJ_MembersInjector.create` or its constructor now has to pass four providers. I should search for such callers besides the component and update them.

While I'm in this service, I'll fix both `requestRebind` calls. They build a `ComponentName` from `NotificationListenerService::class.java`, which is the framework base class, not our service. They should use `NotificationServiceJ::class.java` so the system rebinds the listener the app actually declares.

A test should build the service through the component and assert that all four fields are populated, with `eventRepository` being the same instance the component hands out elsewhere. Where practical, it should also check that the rebind request names `NotificationServiceJ`.